Place and city search break whenever the user types anything that isn't a plain word. Spaces, ampersands, question marks, hash signs and non-Latin letters (such as Persian text) are pasted raw into the query string. The server then receives a truncated or garbled query, or extra parameters. Typed text should always reach the autocomplete and city search endpoints exactly as entered, for all three query builders.

Each of the three URL builders in this network module concatenates `userInput` straight after `input=`. That covers the keyed autocomplete, the token-based autocomplete and `search/city`. Input like "a&b" ends the input value early and starts a bogus parameter. A space or non-ASCII characters leave the relative URL malformed or ambiguous for whatever resolves it against the base. The fix is to percent-encode only the user-supplied value with `Uri.encode` at each of the three spots. That needs the `android.net.Uri` import. I prefer this to `URLEncoder.encode`, which turns spaces into '+' with form semantics and needs a charset. I also prefer it to rebuilding the URLs with `Uri.Builder`, which would mean reworking the optional `origin`, placeLatLng and cityId branches that are appended as raw strings.

`language`, the API key and the coordinates stay unencoded. The coordinates are numbers and a comma. Whether `language` and the key can ever hold reserved characters probably deserves a separate look. The comment's example ("ab") still holds, because plain ASCII letters pass through unchanged. Tests should check that "ab" yields exactly the documented URL. They should also check that input containing '&', a space and Persian characters comes out percent-encoded, with the following `&key=` or `&language=` still intact. Because `Uri` is an Android class, these probably need Robolectric or an instrumented test.